Observables now hold their observers only weakly, so the test suites that attach anonymous observers inline lose them to garbage collection. Events then go unrecorded and the tests fail or flake. Each test needs its observer to stay alive for the whole test.

In CallManagerTest the setup passes an anonymous ICallStateObserver straight into calls.attachObserver and keeps no reference to it. The comment I'm adding says the observables hold observers weakly. If so, nothing else keeps that instance reachable, and a collection can drop it at any point. After that, OnCallStateChange stops firing and the seen list stops filling. The failure depends on GC timing, so it probably shows up as flakiness, not a steady break.

The least intrusive fix is to keep the observer in a field of the test, mHeldObserver, assigned inline in the attachObserver call, so the test instance pins it for its own lifetime. I won't turn the observables back to strong references, because the weak holding is meant to stop leaks in the app. The same pattern applies to every test that attaches inline: LanriLor, BroadWorks, LDAP, provisioning, licence, E911, remote debug. BWContactControllerTest needs two fields because it attaches two observers. A good check is to force a GC after attaching and confirm that callbacks still arrive.